The feed model (ZenmeLin) and its mapper to the popular and recent feed entities use differently named fields for the same data, with and without a "feed" prefix and singular versus plural. The names should match across model and entities so mapping and callers are consistent.

Today EvlaRelMapper converts EvlaRelPopularEntity to ZenmeLin by copying the entity's id, name and isNotificationEnabled into feedId, feedName and isNotificationsEnabled. The recent-entity path does the same with timeMs. In the other direction, toRecentEntity reads feedId and feedName back out and stamps the time with System.currentTimeMillis(). The conversion into EvlaRelPopularEntity reads a notificationEnabled property and defaults null to false. The model's properties are being renamed to match the entities: id, name and a singular isNotificationEnabled. So the mapper has to follow, or it stops compiling.

I am keeping the mapping a plain rename rather than adding aliases or compatibility getters on the model, because two names for one value is the inconsistency being removed. The null-to-false default on the popular entity conversion stays. Any other code that still reads feedId, feedName or the old notification names probably needs a look as well.

A test should check three things:
- A popular entity round-trip keeps id, name and the notification flag.
- A null flag becomes false.
- toRecentEntity takes the current time, not the model's timeMs.